Feed list items are typed as `TTTalkContent.ChatMember`, even though the objects carry feed data such as `feedId`, `feedType`, `state` and `senderId`. The misleading name makes feed-handling code hard to follow. Feed items should be typed under a name that says they are feeds, consistently across every listener, adapter and callback.

In this send callback, both the bound-holder-absent branch of the success path and the state-update path look up the list item with `owner.getChatMemberFor(feedPost.rowId)`. They hold it as a `TTTalkContent.ChatMember` and then set `feedId` or `state` on it. The type name describes a chat participant, but the object is plainly a feed entry. I am moving the content type to `TTTalkContent.Feed`, so the two local declarations here must use it too. Otherwise the file won't compile once `getChatMemberFor` returns the new type.

I am keeping the local variable names and the accessor name `getChatMemberFor` unchanged. That keeps this step a pure type rename with no behaviour change; renaming the locals and the method can come later. The same substitution has to land in every other place the type appears: click listeners, channel notifier runnables, share handlers, the adapter's `onBindViewHolder`, and the notification cast. Whatever still references `ChatMember` needs a project-wide check. A compile is the main check. Beyond that, a test should confirm that send success and state change still update the matching item's `feedId` and `state`.